When I finish drawing a polygon in the mu measuring tool, the edge lengths are wrong: the side from the last point back to the first gets no length. Undoing a point also leaves its old length behind. Edge lengths should always match the current outline.

When the shape is closed, the code computes a distance between the last point and the one before it (`drawingPoints.size() - 2`) and appends it to `pointDistances`. That edge was probably already measured when the point was placed, so the last open edge likely gets counted twice and the closing edge is never measured. The fix is to measure from the last point to `drawingPoints.get(0)` there, and to add a comment saying this is the closing edge.

The undo handler removes the last marker and point but never touches `pointDistances`, so lengths pile up and stop lining up with the edges. After the point is removed, I drop the last distance only when the list is non-empty and its size is at least the new point count. That way an undo with only one or zero edges left does not remove a length it never had. I still need to check where per-point distances are added while drawing, so the counts agree. A test should cover three cases. Closing a triangle should give three distinct edge lengths, one of them first-to-last. Undoing should shrink the list by one. Undoing down to a single point should not fail.